DiceStyleAdapter and the other widget style adapters extend BaseWidgetStyleAdapter as a raw type. Their item callbacks take plain Object, so the compiler doesn't know the items are Integer style values. These adapters should declare their Integer item type so the callbacks are checked at compile time.

Right now DiceStyleAdapter extends the raw BaseWidgetStyleAdapter. Its convertItem, convertWidgetId and onItemClick overrides accept Object and cast to Number to call the int overloads. Nothing in the signatures says the items are Integer. A wrong item type would only fail at run time as a ClassCastException, and raw inheritance probably gives unchecked warnings as well. The dice data is the integers 1 and 0, so the fix is to extend BaseWidgetStyleAdapter<Integer> and narrow the three bridge overrides to take Integer.

I'll keep the bridges delegating to the int overloads rather than folding them together. That keeps the per-style logic as it is. The Number cast becomes redundant but does no harm. The same narrowing applies to IdCardStyleAdapter, AvaterNoteStyleAdapter, GlowingBubbleStyleAdapter, PacManStyleAdapter, FanAdapter, DynamicAvatarStyleAdapter, ConditionerStyleAdapter and probably other adapters. Callers that pass items to these adapters still need a check that they supply Integer lists. A test should confirm that clicking a dice item still routes to the int onItemClick with the right value.